The shared image settings on AppUtils are called defaultListener, followListener, blockListener, reportListener and shareListener, but none of them is a listener. Each is an ImageOptions holding a target size, placeholder and error drawables, a square flag or a scale type. AppUtils also has real click listeners such as attentionClickListener and shopClickListener, so readers of the adapters and activities that pass these objects to displayImage or read their width are misled. The five fields should be renamed so their names say they are image options, and every place that sets or reads them should be updated. Image loading and layout must behave exactly as before.

In BaseApplication, after the screen size and the small icon size are worked out, five static ImageOptions fields on AppUtils are filled in. defaultListener is sized to the screen width and height, uses image_default as placeholder and error drawable, and uses CENTER_CROP. shareListener is screenWidth by screenWidth, uses default_smallest and CENTER_INSIDE. followListener, blockListener and reportListener are square thumbnails sized from followImageSize, blockImageSize and reportImageSize, and all three use default_small. None of them is a callback. They are plain option bags passed to displayImage and load2, or read for their width and height when views are laid out.

The trouble is the name. AppUtils has real listeners, attentionClickListener and shopClickListener, in the same class as these fields. In RecommendAdapter one line sets AppUtils.shopClickListener as a click handler and a few lines later AppUtils.shareListener.width is passed to the layout, so the two look like the same kind of thing. The comment in SystemMessageGoAdapter even speaks of "the follow listener" and "the block listener". I will rename each field from its Listener suffix to ImageOptions, which matches the type: defaultImageOptions, followImageOptions, blockImageOptions, reportImageOptions and shareImageOptions. I am keeping the follow, block and report prefixes even though they say little about how the options are used; RecommendAdapter uses reportListener for like avatars, for example. Giving them names that describe their use would mean checking every call site, and this change stays a pure rename.

Every value must stay as it is: the sizes, the placeholder and error drawables, the square flag and the scale type. The initialisation in BaseApplication keeps its order and its arguments. Only the left-hand side of each assignment changes.

AppUtils declares the fields. The other places I know of are RecommendAdapter, FaceDetailActivity, SystemMessageGoAdapter and ShopAdapter, and the comments there that name the old fields have to change too. More files probably use these fields, so I will search the whole project for every old name before I finish. Java fields have no alias, so one missed use fails the build rather than failing quietly, which makes the rename safe to check. Anything that reaches these fields by reflection or by their string names would not be caught that way, so that still needs a look.

A test should check that after BaseApplication starts, each renamed field is not null and holds the same settings as before. defaultImageOptions should be screenWidth by screenHeight with CENTER_CROP. shareImageOptions should be screenWidth by screenWidth with CENTER_INSIDE. The three thumbnail options should be square and use default_small. A clean full build is the main proof that no old name is left.